On the trade-money screen, the actions run when the password keyboard opens and closes have generic names that only say which keyboard event they follow, not what they do to the screen. They should be named after their effect so the screen stays understandable.

Right now the fragment sets up `passwordInput` like this: `setMaxLength(6)`, then `initDalreLiaKeyBoard()`, then a `DalreLiaFocusListener2`. It also registers `DalreLiaShowAction2` and `DalreLiaHideAction2` as the keyboard show and hide `doAction`s. The keyboard calls those on the main thread every time it opens or closes. The names say nothing beyond the event, and the trailing "2" only separates them from the save-money fragment's nearly identical classes. To learn what the screen does when the keyboard opens, you have to open each class. I am renaming the pair to name the scroll they perform, and doing the same in the save-money fragment.

I could fold them into one shared class that takes a direction. But each fragment scrolls its own layout, so I am keeping a separate class per fragment and changing only the names. The focus listener stays as it is. Every other reference to the old class names still needs checking.

A test should show that opening the keyboard on the password field moves the view as before, and that closing it moves it back. Several open and close cycles in a row should not leave the layout shifted.